On the meet screen, the selected tab's title can wrap onto a second line. The title should stay on one line so the tab strip looks tidy. Nothing in the test suite checks this, so a wrap can slip back unnoticed. The meet test should assert that the selected tab's title keeps to a single line, measured the way it is really drawn.

The meet test already moves the pager to index 1 and waits for the first row of the MeetToSeeFragment page. After that it only checks adapter data and the hide and more actions. Nothing checks how the tab strip lays out. Each tab probably carries a TabMeetBinding in its tag, and that binding's select view is the title shown when the tab is selected, so that is the view to check. Under Robolectric's default graphics mode, text measurement is not realistic, and lineCount would say little about what a device shows. That is why I'm annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class. It keeps the cost of native graphics off the other tests, and the same approach is used for the member-tag check in the circle action test.

The assertion goes right after the to-see page has settled, so the selection and layout of tab 1 have happened. It reads tablayout.getTabAt(1), casts the tag to TabMeetBinding, and asserts that select.lineCount equals 1. The cast fails loudly if the tag is ever missing or changes type, which is fine in a test. I still need to check that the layout and sizes of the tab item actually keep the selected title on one line under native measurement. If they don't, the tab layout itself will need fixing. I don't assert on unselected tabs, because only the selected title is in question here.